After sign-in, the map screens do not reliably draw the account's default map. Login saves the whole list of maps the server returns, not the one the account has marked as default. The app should keep that default map, with its map types, or the first map if none is marked. The map screens and the choice between Google and OpenStreetMap tiles can then follow it.

Today the login handler saves the raw `bean.maps` JSON array, or an empty array when it is null, as a string through `preferences.setMapProviderData`. Anything reading it later gets a list and has to choose an entry itself. The main screen now reads a single `MapTypeBean` from preferences and uses its `mapId` to choose the provider, with ids 3 and 4 meaning OSM. So login has to store one bean, not an array. I parse `maps` with Gson into an `ArrayList<MapTypeBean>`, which needs a list type token. I take the first entry with `isDefaultMap`, or fall back to the first entry. I store that bean's JSON through both `setMapProviderData` and `setMapProvider`, so both stored values agree.

The main edge case is a null or empty `maps`. `defaultMap` is then null, and Gson writes the string "null". Reading it back as a `MapTypeBean` should give null, which leaves `mapId` null and falls through to Google. I still need to check that `getOsmMapType` reads one of the values saved here. A test should sign in with a map list where the default is not first, and assert that it is the one stored. A second test should sign in with an OSM default and check that the OSM provider is chosen.